The Robolectric UI tests for each module keep their own private step helpers, and those helpers do the same things in slightly different ways: open a screen from a tile and wait for its first load, settle a screen, read a row of a list, click and wait for an answer. Examples are SmfDriver in the SMF bill tests, PfcSteps, HmDetails and RoleSteps. These near-duplicates drift apart and make each test suite harder to read. I want one shared set of these steps, used by every suite, so that the tests behave the same way everywhere. Test outcomes should not change.

Today SmfBillTest goes through SmfDriver for almost every step. It uses SmfDriver.open to tap a view and land on the next screen, SmfDriver.settle to let a screen finish loading, SmfDriver.row(screen, recyclerId, index) to get a recycler row, and SmfDriver.row(list, index) for the bill list. It already calls AppDriver for next, awaitAnswer, alertText and clickYes. The other suites have the same pattern with their own copies. PfcSteps has open, row, settle and answer. HmDetails has open, loaded (which waits while a ProgressDialog shows), answer (which reads content_alert or content_sf from the latest dialog) and builds list rows through getAdapter().getView. RoleSteps has its own open.

The cause is duplication. Each module grew its own driver for steps that do not depend on the module. The fix is to keep the generic steps in AppDriver in one place: open by id or by view, settle, row for both recycler and list views, answer, and a yes-then-answer for confirm dialogs. Each module helper then keeps only what really belongs to its module. I won't have SmfDriver and PfcSteps forward to AppDriver. Thin wrappers would keep two names for one step, so I'll switch the call sites directly. HmDetails.open can become a one-liner over AppDriver.open and signIn.

In this test I move open, settle and the recycler-row calls over to AppDriver. SmfDriver.photo stays, because it is about SMF-specific photo capture. SmfDriver.row(list, row) for the bill list also stays for now. That list row probably has SMF-specific handling, and I'd rather check it before touching it than guess. One thing needs care: AppDriver.open must wait for the opened screen's first request the same way SmfDriver.open did. Otherwise reads such as the uploaded_amount text could race the server response.

Every other suite that used these helpers has to be updated too, including ParentCommitteeTest, HmPfcTest and HmPhaseNaTest, and any dead imports such as ShadowDialog and ProgressDialog should be dropped. The tests themselves are the check. The SMF bill flow should still store TB-201 and amount 9000 with component C1, and the list should still show 19000. Every moved suite should pass with its assertions unchanged.